The camera capture screen's view IDs don't match what the buttons do. The flip control is called closeButton, the speed control musicButton, the next button filterButton, and so on. This makes the code and tests misleading. The IDs should name each button's real role.

In CameraCaptureFragment most buttons get their listener under an ID that describes some other button. closeButton is wired to CameraFrontToggleAction. musicButton opens the speed choices through CameraCaptureFlipAction. filterButton runs CameraStopRecordAction, and switchCameraButton opens the delete dialog. The tests read the same way, so "closeButton flips the camera" turns up in assertions and confuses anyone reading them. The fix is to rename the IDs in the layout so they match each role: flipButton, speedButton, nextButton, deleteClipButton, filterButton, voiceEffectsButton, flashButton, timerButton, closeButton, and uploadLayout for the old bottomBar. The regenerated VideoRecordBinding and the fragment wiring then follow.

The behaviour itself doesn't change. Only names move, so the listeners stay attached to the same physical views. In this test, the idle-versus-recording visibility check should name flipButton and speedButton. The same controls have to be GONE while recording and VISIBLE when idle. CameraJobsTest needs the matching renames. The layout's visibility bindings should probably be checked to confirm they still target these views.